The update flow installs the downloaded APK through permission calls with unreadable names such as b_2, a_2, a(...), b() and g(). Nobody can tell what each step does. The install chain should use the library's real, descriptive API so it reads and behaves clearly.

Right now downloadApk builds a chain on b_2.a(activity).b(), then passes the APK file, an InstallRationale, and two callbacks of type a_2<File> whose method is a(File), and ends with g(). By position it looks like with, install, file, rationale, onGranted, onDenied and start, but the names don't say so. Other callers are in the same state, for example the READ_PHONE_STATE check in DeviceInfoUtils. I'll rewrite the chain against AndPermission, Action<File> and onAction. The order and the arguments stay the same and both callbacks stay empty, so install behaviour shouldn't change. Keeping the short names with comments would leave the class unreadable, so I'm not doing that.

The import of b_2 has to go. I still need to check that the permission dependency really exposes these names, and that InstallRationale implements the matching rationale interface. Every other use of b_2 and a_2 across the project probably needs the same switch, or the build breaks. A useful check would be that downloadApk still hands the file at savePath/apkFileName to the installer, and that the project compiles.